The shared background executor in app.util5 is called ThreadPools, a name that says nothing about what it is for. Most callers hand it file, database or network work. It should be renamed IoExecutor, with every caller updated, so that its purpose is clear where it is used.

In this manager, loadCacheAsync hands readCacheFile(callback) to ThreadPools.getInstance().execute, and saveCacheAsync does the same with writeCacheFile(str) when str is non-null. Both wrap the scheduling in try/catch. If scheduling throws, loadCacheAsync gives the callback null on the calling thread. The work itself is fine. The only problem is that the class name hides that these calls move file I/O off the caller's thread. I want the rename to keep behaviour exactly the same: the same getInstance singleton, the same execute and executeSingle methods, and the same catch paths.

I could keep ThreadPools as a thin deprecated alias that delegates to the new class. That would leave two names for one pool, so I'd rather rename it everywhere at once. Other callers include TicketCache, ChatSaver, PayManager, ImageUploader and the SVGA downloaders. BytedanceAppConvertUtil also calls postToMainDelayed on it. Doc comments that name the class, such as the one on TaskExecutor, need updating too. No behavioural test is needed. The build should compile, and a search should find no import of app.util5.ThreadPools left anywhere.